The member selection screen's view contract has types that don't fit how it is used. Error and snackbar messages are nullable, so every view must guard against null. The member lists must be mutable, non-null lists, which callers can't always supply. The contract should state exactly what the screen can rely on.

Today `MemberSelectionView` accepts `String?` in `showErrorText` and `showSnackbar`. Every implementation therefore has to decide what an absent message means. `showSelectedMembers` demands `MutableList<Member>` for both `allData` and `visibleData`. A view only needs to read these lists, and the source data probably can contain null entries. I'll make the message parameters non-null, so presenters settle on fallback text before calling. I'll widen both lists to read-only `List<Member?>` rather than force callers to copy and filter. The same tightening is happening across sibling contracts such as `MemberListView`, so it stays consistent.

Implementing views and the presenter calling this contract need updating. Any caller that currently forwards a possibly-null string must supply a default. The adapter must skip or render null members without crashing. Tests should pin down two things. First, the presenter always passes non-null messages. Second, a `visibleData` subset containing nulls renders while `allData` is kept separate.